Leaving the friends screen while something is still loading can break the app. This happens if the driver backs out after the friend list has arrived but its avatars have not, before the list arrives at all, or right after confirming a friend's removal. Whatever was already on its way should still arrive without harm. A confirmed removal should still show "删除成功" even though the screen is gone. Separately, a row with no avatar sometimes shows another friend's picture. It should show no avatar, as a fresh row does.

The list request's onResponse and onErrorResponse, refreshUiData, and the removal confirmation's callback all reach back into the activity's `list`, `list_online` and the adapter. None of them checks whether the activity is still alive. `list` is probably cleared to null when the screen is destroyed, given what these paths would have to guard against. A response that lands after that dereferences a dead field. Avatars load one by one after the list and feed refreshUiData, so they can keep arriving long after the driver has left.

The fix I'm choosing is an early return on `list == null` at the top of each late-arriving callback. In the removal path, the null check joins the existing `position != -1` condition instead of returning early. That way the success toast still shows and only the in-memory removal is skipped. Cancelling requests on destroy is the other obvious route. But the avatar loads and the removal each come back through their own paths, and the toast is something I want to survive the screen closing. So a guard at each entry point is simpler and keeps that behaviour.

In getView, a row whose friend has no bitmap yet currently leaves the ImageView untouched. A recycled row then keeps showing the previous friend's face. I'll clear it with setImageDrawable(null), and reword the comment to match.

The test should pin down three timings, each ending in a `leave` helper. The helper pauses, stops and destroys the controller, then idles repeatedly so the late callbacks actually fire. In the first case, I drive the main looper one task at a time until the reflected `list` field is non-empty, then leave while the avatars are still pending. In the second, I leave immediately after resume, before the list arrives. In the third, I add friend 8102 through `drivers/add_friend` the way MyFriendsAddActivity would. Then I set up the screen, long-press the row for 郑伟, confirm via btn_OK, and leave. The test asserts the latest toast is "删除成功". Any crash in the first two cases fails the test on its own.